The pain-assessment detail screen has several problems. Opening it in entry mode shows the scores left over from the last record viewed. Saving sends crying and activity from the wrong source and never sends breathing or facial expression. A record whose personel is an explicit JSON null fails to load entirely. When loading fails, the error message is raised from the background thread rather than the UI, and conflict errors do not show their own text. New entries should start blank, saves should send every score the user entered, and load failures should report clearly.

The form state for this activity lives in static fields: the txt_edt_* score strings and the totals nipsToplamPuan, flaccToplam and davranissalToplam. These outlive the activity and carry over to the next instance. In detail mode that does no harm, because AgriSonucGetir overwrites them before the pager is built in onPostExecute. In entry mode, though, onCreate builds the pager immediately, so the fragments start from whatever the previous record left behind. The fix is to clear the scores in the entry branch, before setupViewPager. I set the text fields to "" and the totals to "0". The selection-style fields (txt_edt_bacaklar_nips, txt_edt_yuz, txt_edt_bacaklar, txt_edt_hareketler, txt_edt_aglama_flacc, txt_edt_avutma) go to null. That is probably how the fragments read "nothing chosen", and it should be checked against each fragment. agriYeri and agrisiddeti are left alone, so the class comment needs to say that entry mode clears only the scores and the rest still carry over.

In the save task, "aglama" and "aktivite" are read from HemsirelikAgriTaniFragment.Ağlama and Sosyalaktivite. Every other behavioural score is read from the txt_edt_* statics, which are what the load path fills and probably what the fragments write. I switch these two to txt_edt_aglama and txt_edt_aktivite. I also add the missing "nefesAlma" and "yuzIfadesi" keys from txt_edt_nefes and txt_edt_yuzIfade. Otherwise a breathing or facial-expression score counts toward davranissalToplam but is never stored. The key names have to match what the load path and the server expect, and that still needs a look. While I'm in that block, I close the writer after flushing and the reader after the read loop. Those closes sit in the try, so an exception in between still skips them. Moving them into a finally would be better, but I'm keeping this change small.

The personel lookup guards with detailObject.has("personel"). has() is also true for an explicit JSON null, and then getJSONObject throws and the whole record fails to load. I switch to !isNull("personel"), which covers both a missing key and a null value. A personel without kimlik or adiSoyadi still throws, and the comment should keep saying so.

The load task's catch block calls Snackbar.make while still in doInBackground. That touches the view from the worker thread, so it can crash or misbehave. It also fires before the progress dialog is dismissed. I drop it there and show the message in onPostExecute, in a new else branch beside the one that builds the pager. errorException is already recorded, so nothing extra needs to pass across. If the exception is a ConcurrentModificationException, I show its message, since it probably carries text meant for the user. Any other exception gets the existing generic "Bir sorun oluştu. Lütfen tekrar deneyin." That type has to be imported if the file doesn't already import it.

Clearing the statics in entry mode doesn't change detail mode, because that branch never runs there. The load task still fills every field from the record. One edge case is a record whose nefesAlma or yuzIfadesi is absent. The save then sends whatever intStrNullControl makes of an empty string, and I should check that the server accepts it.

Tests should cover four things. First, opening entry mode after viewing a detailed record shows empty scores and zero totals. Second, the save body contains aglama, aktivite, nefesAlma and yuzIfadesi taken from the txt_edt_* values. Third, a detail payload with personel set to JSON null loads, and PersonelAd keeps whatever value it already had. Fourth, a failed load shows the Snackbar from onPostExecute, with the exception's own message for ConcurrentModificationException and the generic text for anything else.